In the audio picker, choosing a track before touching the album selector goes wrong, and the loaded list reports the "all" album's id as the selected album rather than its position. The picker should start on the "all" entry and work without an album being chosen first.

Right now `selectedAlbum` starts at -1. OnAudioSelected reads it as an index into `albums`, so picking a track before any SetAlbum probably indexes `albums[-1]` and fails. The loaded state has a similar mix-up. `AudiosState.Success` is given `albums.first().id`, and the "all" entry always sits at position 0 with id -1. So the state carries -1 where a position is expected. The fix is to treat the selection strictly as a position: start the field at 0 and report 0 in Success. I could look the position up from the id instead, but "all" is always first, so 0 is both correct and simpler. Once loading completes, `albums` always holds the "all" entry, so index 0 is valid.

The photo picker view models have the same pattern. Both PhotoPickerViewModel and EditorPhotoPickerViewModel pass `albums.first().id` into their Success states. PhotoPickerViewModel also starts its own `selectedAlbum` at -1. They should get the same treatment. PhotoPickerViewModel also builds Success from `selectedAlbum` in other places, so those probably need to filter the photos by the album at that position. A test should check that the selected album in the loaded state is 0.